The class that holds a club's team value, rank, record and cash still has a generic name that says nothing about what it carries, and the class for a manager's league row is named just as vaguely. This makes code that ranks clubs, values them or hands out cash hard to follow. Both classes should get names that say what they represent, used consistently everywhere, and new-game setup, the cup draw and saving teams must behave exactly as before.

In this activity, loadAllTeams is called in three places, each time assigned to an ArrayList<ClubRecord>. The first is the setup code that gathers goalkeeper profiles and builds the HashMaps for TV contracts, scouting and draft entries. The second is createCupDraw, which also builds the cupTeams list from the same type. The third is the save routine that fills teamsToSave and teamsToSaveCash; there the comment notes that the player's own team never gets the value increase, while other matched clubs gain 100,000,000, 150,000,000 or 250,000,000. Once the club class is renamed, loadAllTeams returns lists of the new type, so these declarations no longer compile.

I could keep the old class as a thin subclass so this file stays untouched. That fails: Java generics are invariant, so an ArrayList of the new type cannot be assigned to an ArrayList<ClubRecord>, and a second class would keep the confusion alive. So I'll retype every declaration, including the empty cupTeams and teamsToSaveCash lists. Each call and loop body stays as it is, so ordering, the own-team exclusion and the cash amounts are untouched.

The other users of this type need the same update: userManager, Squad, EndOfSeason_Finances and Club_v3, including comparators, lambda parameters and method signatures such as onTeamSelected. The manager-row class gets its new name in those files too. Any remaining references and imports still need a look. A test should check that a new game produces the same cup draw and the same per-club cash as before, and that the user's team still receives no increase.